Tapping a Play Store "market" link inside the app's web view does not open the right store page. The package id is not pulled out of the link correctly. Market links should open the intended app's listing. The web-view client also needs to be extendable by other screens.

Today `handleMarket` passes `uri.query` to `openPlayStore`. That is the whole raw query string, for example something like "id=com.foo&referrer=...", not the package id. So `openPlayStore` gets the "id=" prefix and any extra parameters glued onto the package name, and probably builds a wrong store target. Reading the query parameter "id" with `getQueryParameter` gives just the package name, already decoded, and drops the other parameters. When the link has no "id", it now yields null, where before it passed whatever query string there was, or null when there was none. I still need to check how `openPlayStore` handles a null package and whether it falls back sensibly.

Separately, I'm making `TmnWebViewClient` open so another client can subclass it and reuse the scheme handling. Subclassing it is better than duplicating that logic. A test should feed a market URI with an id plus extra parameters and assert that only the id reaches `openPlayStore`. A second case should cover a market URI that has no id.